Every action on the batch bar (archive, delete, move, add and remove from a collection, select all, cancel and the rest) assumes its click listener is a BoardSlot. It only finds out at click time, by casting. If anything else is ever set as the listener, the app builds fine and then crashes with a ClassCastException when the user taps a button. I want the batch bar to accept only a BoardSlot, so a wrong listener is caught when the code is built and not in front of a user. Tapping any of these buttons should behave exactly as it does now.

Each case in the click handler begins the same way. It casts this.listener to BoardSlot, reads slot.fragment, and casts that to BaseBookshelfFragment. The select-all case also casts slot.batchBar back to BatchBar before calling getSelectMode. A comment at the archive case says it plainly: every case relies on these casts, and any other listener type throws a ClassCastException there. So the real contract is "the listener is a BoardSlot", but nothing enforces it until a user taps a button.

The cause is that the declared types are looser than the values actually stored. The listener field is declared as something wider than BoardSlot, and BoardSlot's batchBar field is declared as something wider than BatchBar. The cleanest fix is to declare both fields with the types the code already depends on. Then every `(BoardSlot) this.listener` becomes plain `this.listener`, and `(BatchBar) slot.batchBar` becomes `slot.batchBar`. A wrong assignment turns into a build error in place of a runtime crash.

One alternative is an instanceof guard before each cast that returns early for other types. That would hide a wiring mistake as a silently dead button, and it would repeat the same check in about a dozen cases. Another is to make a small listener interface and have BoardSlot implement it. But the cases reach directly into slot.fragment and slot.batchBar, so the interface would have to expose those anyway. That is more surface for no real gain. For now I'll keep the cast of slot.fragment to BaseBookshelfFragment. That field is probably typed as a general fragment and is used elsewhere, so narrowing it is a separate decision. This step is only about the listener and batchBar.

The other edits follow from the types. I need to change the declaration of the listener field in this class and whatever setter or constructor assigns it. Every caller that passes a listener needs a look to make sure it really passes a BoardSlot. Those calls are probably in BoardSlot itself, and any that don't will now fail to build and need to be dealt with. BoardSlot's batchBar field and its assignment must become BatchBar. After that, the archive-case comment about a runtime ClassCastException no longer describes how the code works and should be reworded.

On edge cases, each action case first runs an early-return check that isn't part of this change. Those guards stay as they are, so the early-exit paths don't change. The ordering the comments describe also stays the same. The archived filter is checked before network state, empty selection is checked before the network check, and the add and remove pipelines run synchronously with consumer modes 1 and 0. The select-all mode cycle also stays the same: mode 1 goes to 0, modes 0 and 2 go to 1, and other modes are ignored. The change only affects how types are resolved, not runtime logic. A null listener would still fail at the field access just as it did before, so null handling doesn't change.

For tests, I'd pin down that each button still reaches the same fragment methods. Examples are onBatchCancelled for cancel, showMessage with the same string resource on an empty selection, and the same select-mode transitions for select-all when driven from a BoardSlot. The more important guarantee comes from the build: wiring any non-BoardSlot object as the listener must now fail to compile.